Catalog rows written and deleted by the helpers in BaseStatement do not respect the declared column types. A decimal value is stored with whatever scale it arrives with, not the column's declared scale. When a catalog row is deleted, the key values are used exactly as the caller passes them. So a key given as a different numeric type, or as a decimal with another scale, may not match the stored row, and the row is not found. Decimals should take the column's scale, and deletion keys should be converted the same way as inserted values, so stored and looked-up keys agree.

Today toColumnType converts a value to the Java type of its column. For the decimal case it returns a BigDecimal unchanged, or builds one from the number's string, and it never looks at the column's scale. The insert helper runs every value through toColumnType, so the number types are right, but a decimal column can still hold 1.5 in one row and 1.50 in another. deleteCatalogRow is worse: it puts the caller's keyValues straight into the IndexRow and completes it. A Long passed for an Integer key, or a decimal with a different scale, probably does not compare equal to what the insert path stored, so the delete misses the row.

My fix is to give the decimal case the column's scale, which I get from NullSentinel.scaleOf on the column type. If the scale is zero or more, I set it with HALF_UP rounding. If it is negative, the column has the default scale and the value keeps its own. In deleteCatalogRow I run each key value through the same toColumnType, so insert and delete share one conversion and stay in step. I prefer this to making every caller pre-convert its keys, which would be easy to forget. The column is resolved from the key with schema.getColumn(key.getColumnType(i)). That name reads oddly for a column position, so I need to check it really gives the schema column for key slot i.

The session and index-row API also moves. isDirectMode becomes isExclusive, startTransaction becomes checkpointNow, and complete becomes freeze. Both helpers here must follow, as the other statements must too. Tests should check four things: a decimal inserted into a column with scale 2 comes back at that scale, a value that needs rounding rounds half up, a default-scale column keeps the scale it is given, and deleting a catalog row with a key of a wider numeric type or a different decimal scale still removes it.